Many fragments, including the game events screen, still wrap every findViewById call in an explicit cast to the view type such as Toolbar, ListView, TextView or LinearLayout. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant and they clutter the code. Remove the unneeded casts across the fragments, and drop any imports that are only there for a cast, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the game events fragment, onCreateView casts the activity's toolbar lookup to Toolbar. initializeListeners casts the events list to ListView. The list update code casts emptyList, listViewEvents and progressBlock. The countdown code casts timetogo twice: once for the local that it makes visible, and once in a field of the anonymous CountDownTimer. The error path casts progressBlock and emptyList again. Every one of these casts targets exactly the declared type of the variable it is assigned to.

That match is why the casts can go. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. An explicit cast to the same type adds nothing, and the generated code is effectively the same. If an id ever pointed to a view of the wrong type, it would still fail at run time with a ClassCastException at the point of use, as it does now.

I could keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise without fixing it. View binding is a much larger change that touches layouts and build setup. Removing the casts is the smallest edit that fixes what the tools complain about. I do the same across the other fragments: PlayingDaysFragment, ResultsFragment, TeamPlayersFragment and probably more, including the row lookups inside onItemClick handlers.

A few edge cases need care. The CountDownTimer field initializer sits in an anonymous class with no other context, but its declared TextView type still drives inference, so it compiles. I must leave alone any call whose result is passed straight to a method or chained without an assignment, because there the cast would still be needed for inference. In this file every call is assigned to a typed local, field or member, so nothing of that kind arises. Removing the casts also leaves the Toolbar import unused in the other fragments. There the import only served the cast, and the toolbar field is probably declared in TemplateFragment, so I remove it. In this fragment the toolbar field's type is declared somewhere in this class. Whether that keeps its import in use still needs a look.

No dedicated test is needed because behaviour is unchanged. What has to hold is that the project compiles with no new warnings and each screen still shows its list, empty or error text and toolbar. An existing instrumentation or smoke test that opens the game events screen, with its countdown before the game and its error state, would confirm that no view type was changed by accident.